When a product link points to a SKU that isn't in the catalogue, the product detail page shows nothing useful and gives no way to leave. It should clearly say "Product not found", and its Back control should take the user off the page.

Right now, opening the product detail screen with an unknown sku (for example via a dp link with sku=nope) probably leaves the ProductDetailFragment with no readable state once the store reports "No product nope". The user has no clear message and no obvious way out. I want the fragment to react to that store error with a visible, fully on-screen "Product not found" message and a visible control described as "Back" that leaves the page. I prefer this over silently bouncing the user elsewhere, because a deep link should explain itself. The fragment's error handling, and possibly its layout, probably need to change.

The test should start the app from the link and wait until the store's error is showing. It should then check that the "Product not found" text is shown and fully on screen, which guards against it being clipped or hidden behind other content. It should pick the single shown view with content description "Back", tap it, and wait until the current page is no longer the same fragment instance.